The outcome steps passed to the storage permission request have misleading names. Step 9 is called the success step and step 10 the denied step, yet step 10 is the one that opens the file picker at once. The names should match what each step does, with the same wording at every similar call site, so nobody wires them backwards.

In the storage-permission branch of ReimbursementStep, I build two follow-up steps and pass them to launchStoragePermissionRequest along with filePickerLauncher. The comment above them says step 9 shows a message and then opens the picker through step 8, and step 10 opens the picker directly. The locals are named onSuccessStep for 9 and onDeniedStep for 10. That reads the opposite way: 10 is the path where access is already granted, and 9 is probably the ask-again path after an earlier refusal. The step numbers and argument order are correct. Only the names are wrong, so I rename rather than swap anything, because swapping would change behaviour. The new names are askAgainStep and grantedStep.

The same confusion appears in other places. MaternityStep uses onPickerSuccess and onUserDeny. DialogClickListener2 uses contract and fallback for its camera and gallery branches in several fragments. I rename all of these in the same way so the vocabulary matches across the requestAccess, requestAccessWithFallback and launch call sites. Nothing should behave differently afterwards. A test, if one exists, should pin down that granted access leads straight to the picker through step 10, and that the refused-before path shows the message first through step 9.